The art filter classes don't build against the shared utilities. ArtFilterChain extends a base filter type that the shared helper class no longer provides. It also calls setProgressFilter and setSecondTexture, which the base filter classes don't offer. Sibling art filters such as ArtFilter2 and ArtFilter5 are being moved onto the single filter group base in the utilities. ArtFilterChain needs the same move so the project compiles and the chain keeps behaving as before: progress goes to the final blend stage, and the frame texture is filter9's second input.

ArtFilterChain extends AllUtils.Filters.Groups.BaseFilter and keeps its wrappedFilter under that type. It overrides isPreviewOnly. It registers textureBlendFilter through setProgressFilter, so progress updates reach only the final blend stage. In drawing, it hands frameTextures[0] to filter9 through setSecondTexture, together with this filter's rotation and flip flags. The shared AllUtils class is being reorganised around one group base, AllUtils.BaseFilter.FilterGroup, and ArtFilter2 and ArtFilter5 are moving onto it too. The old nested type and these method names are what break the build.

I'm rebasing ArtFilterChain and retyping wrappedFilter to FilterGroup rather than adding a compatibility alias back into AllUtils. Every sibling filter is converging on FilterGroup, and an alias would keep two hierarchies alive. The progress hookup becomes setListener, which is what ArtFilter5 now uses with GlFilter.ProgressListener. That probably means TextureBlendFilter has to implement that listener interface; I still need to check that, or the call won't compile. The second-texture call becomes setSecondInputTexture with the same arguments, so orientation handling stays the same. isPreviewOnly apparently has nothing to override in FilterGroup, so I'm dropping @Override and keeping the method as a plain public method. Its callers still need a look, to see whether anything queried it polymorphically.

The StateFlags writes only touch shared static fields and don't feed the filters, so I'm leaving them alone. A test should check two things. First, progress changes reach textureBlendFilter. Second, filter9 gets passTextures[0] as its main input and frameTextures[0] as its second, with this filter's rotation and flips.